When a cooking run finishes, the completion notice is shown and closes itself after two seconds, and closing it sends the user on to the detail screen. If the user leaves the control screen within those two seconds, the delayed close still fires against a destroyed activity. It can then dismiss a dialog whose window is gone or navigate away from a screen that no longer exists. Leaving during that window should simply cancel the pending close, and nothing should crash or log errors.

Right now the completion branch shows completeDialog and then starts an Observable.create that sleeps 2000 ms on the IO thread via IoMainTransformer. It then emits, and on the main thread the dialog is dismissed. The subscription is fire-and-forget, and nothing keeps a handle to it, so onDestroy cannot stop it. The delayed dismiss and whatever the dismiss listener does can therefore run after the activity is gone. I will hold the result of subscribe in a nullable completeCloseDisposable field and dispose it in onDestroy, next to mPresenter.detachView(). A lifecycle helper or a shared CompositeDisposable would also work, but one field per activity is the smallest change, and the same pattern goes into the other control activities that have this code.

Disposing while the thread is asleep interrupts it, and Thread.sleep then throws InterruptedException. If that escapes the create lambda, RxJava routes it to onError. There is no error handler here, so it would probably end up as an undeliverable error in the global handler. I therefore catch the interruption and return from the emitter block without emitting. If onDestroy runs a second time, or runs after the subscription has already finished, dispose is harmless. A test should leave the activity inside the two-second window and check three things: the dialog is not dismissed afterwards, no navigation happens, and no error reaches the RxJava plugin handler.